When the device loses or regains its network connection, the app never hears about it. The "no internet" bar does not appear when offline, and the current screen does not retry once the connection returns. Connectivity changes should reach the app while it runs so the bar can react.

App.onCreate calls initComponents, then initLibraries, then sets up Firebase Analytics, but nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. InternetBroadcastReceiver exists in pl.quadetor.android.receivers, yet nothing hooks it to that action, so the offline bar that depends on it never changes. A manifest entry for implicit CONNECTIVITY_ACTION broadcasts is probably not delivered on newer Android versions, which is likely why it goes quiet. So I register the receiver at runtime from the Application with an IntentFilter for that action. The component comment says receivers may ask for components through getAppComponent, so the registration has to come after initComponents and not before it.

Registering on the application context ties the receiver to the process. I should check whether the manifest still declares the same receiver, because that could cause double delivery. I also want to confirm that the receiver copes with an arriving broadcast when no screen is showing. The test should launch a screen, set the active network to null, and send the connectivity broadcast, then assert that the bar is visible with "No internet connection. Tap to retry". After restoring the network and broadcasting again, the screen's retry should run.